When a trip's location sharing is switched on, the sharing service is started once and nothing looks after it afterwards. If the system or the user kills the app or the service, sharing silently stops, even though the stored state still says the trip shares. Other trip members then stop seeing the position without knowing why. Sharing should keep running, or resume, while the app is not in the foreground, for as long as a trip is still shared and the account is connected. Once no trip shares any more, the background checking should stop by itself.

Today the function that turns sharing on saves the new trip state into the repo and starts StandortTeilenService, as a foreground service on API 26 and up, and then returns. There is a watchdog worker, StandortWaechterWorker, but nothing schedules it and its doWork just succeeds. So once the service dies, nothing brings it back. The other half of the work, making the worker read the stored sharing state and restart or stop the service, lives in the worker itself. Here I need to get it scheduled.

I'm going with a unique periodic WorkManager job under one fixed name, so the worker can cancel it by that name, and enqueue it right after the service is started. The interval is 15 minutes. No file gives an interval, and that is the shortest period WorkManager allows. I add an initial delay of one period because the service has just been started, so a run right away would only repeat the start. I use ExistingPeriodicWorkPolicy.KEEP and not REPLACE. Turning on sharing for a second trip, or toggling again, should not reset the schedule, and one watchdog covers all trips. Stopping is left to the worker: when it finds no connection or no trip still to share, it cancels its own unique work. That way the code that turns sharing off doesn't need to know about the watchdog.

A test should store a connected account plus a trip with sharing on, run the worker once as a one-off request, and check that StandortTeilenService gets started. The cancel path and the scheduling itself probably deserve their own checks later.